Two post-page tests build the Valsad category list by hand, using a bare Intent with the SLUG, TITLE and CAT_ID extras. The category list tests already have a helper that opens the list the way Home's drawer does. These two copies are duplicated and can drift from that path. The post-page tests should open the category list exactly as the category list tests do, so both suites exercise the same setup.

Right now, pagesFollowTheListWhenItsNextPageLands and the sharing test each call Robolectric.buildActivity on Listview_state themselves. They pass a plain new Intent() carrying "valsad-news", "वलसाड" and "58". CategoryListTest has a private static open(slug, title, catId) that does the same job differently: it builds an explicit Intent targeting Listview_state from RuntimeEnvironment.getApplication(), adds the three extras, and calls setup(). Two spellings of "open a category list" will drift apart. The hand-built copies also skip the explicit component that the helper sets.

I could copy the helper into this test class or move it into AppTestSupport. The smallest change is to drop open's private modifier so it is package-visible, then call CategoryListTest.open from here. Both classes probably share a package, which still needs confirming. Nothing else changes: the idleUntil waits, the lv_sliding_tab lookup and the openWhileNextPageLoads calls stay as they are. The tests should still pass with the explicit Intent. They should still cover the list following its next page, and Listdetail sharing the picture of the post it shows.